The good catalog screen no longer builds against the current catalog view model and adapter, whose APIs have changed: search results are now read differently and the click-handler bundle uses new parameter names. The fragment needs to match those APIs so the catalog screen compiles and works as before.

The fragment observes search results through a `searchResultVM` property on the view model. Each emission builds the adapter with four click handlers: group and good clicks are forwarded to `onGroupClick` and `onGoodClick`, while group edit and remove ignore the clicked item and call `onEditCurrentGroup` and `onRemoveCurrentGroup`. The view model now exposes the results through `getSearchResultVM()`, called as a function, and `GoodCatalogAdapter.OnClickHandlers` now names its parameters `group`, `good`, `editCurrentGroup` and `removeCurrentGroup`. The old property access and the old argument names therefore no longer compile. Related fragments are being adjusted in the same way, for example an events flow now read as a property and a factory bound changing to `T : ViewModel`.

I'm keeping named arguments rather than switching to positional ones. With four lambdas of similar shape, names stop an edit handler from quietly landing in the remove slot. Only names and access syntax change. The lambda bodies, the divider height and the adapter construction stay the same, so behaviour should be identical. A test should confirm that each handler still reaches its matching view model method, with edit and remove still acting on the current group.